When the scratch layer list is shown, the opacity slider sometimes reads one percent lower than the layer's real alpha. For example, alpha 63 shows as 24%. The slider should show the nearest percentage, 25% in that case, so it matches what the user set.

When the list layout becomes visible and a bitmap is applied, the code turns `targetView.getImageAlpha()` (0–255) into a slider percent by dividing by 2.55 and casting to int. The cast truncates, so any fractional part is dropped. Alpha 63 gives 24.7, which becomes 24. The percent-to-alpha conversion in the other direction probably lands on values like 63, so a slider value does not survive a round trip and visibly drifts down by one.

Using `Math.round` instead of the cast picks the nearest integer. Because the result is an int, it still feeds straight into `setProgress`. The extremes stay exact: 0 maps to 0, and 255 / 2.55 is about 100, which rounds to 100. I also need to correct the comment that describes the 63 → 24 behaviour. A test should check that alpha 63 yields progress 25 and that alpha 0 and 255 yield 0 and 100. It is also worth confirming that the reverse mapping in `onProgressChanged` round-trips with this one, which still needs a look.